The "rate us" branch of RateDialogClickListener starts the Play in-app review by hand. It builds the review service, checks for the Play Store, logs, and wires up the task itself, all through internal classes with unclear names. That code is hard to read and easy to break when the library changes. It should ask for the review flow through the library's public API and keep the same behaviour.

Today, when the rate action runs, the listener builds a v7.d_2 over a v7.g_2 service and reads its logger. It logs "requestInAppReview". If the service's binding is null, it logs that the Play Store is missing or unofficial and builds an already-failed task. Otherwise it sends a request through reviewService.a and uses the source's task. In both branches it attaches AdsTaskHandler(reviewManager, act) last. That is the library's own request path copied into app code, so it depends on internals that can change.

I'll replace it with ReviewManagerFactory.create(context) and requestReviewFlow(), and attach AdsTaskHandler with addOnCompleteListener. The library does the Play Store check and the logging itself, and when the store is missing the task should still fail, so the failure path still runs. This depends on AdsTaskHandler's kind-4 callback moving to the public side. It needs to take a Task, cast first to ReviewManager, and stay a no-op unless the task succeeded. That part of the handler still needs a look, since it is marked OnCompleteListener and its entry point is being renamed. The context fallback to act stays. A test should check that, with the Play Store present, the dialog path ends in launching the flow. Without it, nothing launches and nothing crashes.